The new-feature announcement popup shows every feature of the current version to every user, including features only subscribers can use. Non-subscribers are shown features they cannot access, which is confusing. Features marked as subscriber-only should appear only for users who have a subscription.

Right now FeatureAnnouncement takes only the activity. When showFeatureAnnouncement is true, it maps every entry of NewFeature.currentVersionFeatures into a popup item, and it has no way to tell a subscriber from anyone else. The NewFeature enum has no notion of a feature being for subscribers, so I'll give it an isVipFeature property defaulting to false. That way existing entries keep showing for everyone. The composable filters out VIP features unless isUserVip is true.

I'll pass the VIP state in as a parameter rather than having the composable reach into a subscription manager. MainActivityV2 already has viewModel.subscriptionStatus. Collecting it with collectAsStateWithLifecycle means the list recomposes when the status changes. A small isVip extension on a nullable StockSubscription treats non-null as subscribed.

One edge case: if every current feature is VIP-only and the user isn't, the list comes out empty. It still needs a look whether the popup handles an empty list well. Tests should check that VIP features are hidden for non-subscribers and shown for subscribers.